SearchFragment ties its LiveData observers to the hosting activity instead of to the fragment's own view. When the user leaves the search screen and comes back, or the view is destroyed while the activity lives on, old observers keep firing. They pile up, react more than once to a single update, and can touch a binding whose view no longer exists. Observers should only run while the fragment's view exists and should be removed when it goes away.

Right now every observer in this setup code is registered with `activity` as the lifecycle owner: the favourite toggle from searchViewModel.getIsFav(), the shared activity.generalViewModel.getIsfave(), plus getLoadingResumes(), getErrorMessage() and getResumList(). The activity outlives the fragment's view. Each time the view is rebuilt, a new set of observers is added while the old ones stay active. The isFav handler flips the like count optimistically with ±1, so duplicate observers can probably apply that change more than once. The loading, error and list observers all write through `binding`, which may point at a destroyed view.

I will switch each registration to getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed, and a recreated view starts with exactly one set. I prefer this over `this` (the fragment lifecycle) because the fragment can outlive its view on the back stack, which would bring back the same stale-binding problem. I also prefer it over removing observers by hand in onDestroyView, which is easy to get wrong as more observers are added. The owner is only valid once the view exists, so I should confirm this code runs from onCreateView or onViewCreated and not from onCreate. I also need to check whether any other observers in the file still use `activity`.

A test should navigate away and back, then emit one isFav change and check that the like count moves by exactly one. It should also check that no observer touches binding after onDestroyView.